In CV template 6's preview, a section with several entries renders wrongly. Each entry's block stays open until after the last one, so later entries nest inside earlier ones. An entry with a sub-heading but no start or end year leaves its year heading open, so the text after it renders in heading style. Each entry should be a complete, self-contained block so the preview and export lay out correctly.

Inside the per-entry loop, each entry opens a block with its subject heading, then appends detail markup depending on which of subHeading, startYear and endYear are non-empty. The matching "</div>\n" is appended only once, after the loop. With N entries there are N opening tags and one close, so every entry but the first nests inside the one before it. There is a second defect. In the branch where a subHeading exists but neither year does, the code emits "<div><h5> " and never closes the h5 or its div. The page then reads everything after it as part of that heading.

I'll move the close into the loop, at the end of each entry, after all the detail branches. That way every entry, including one with all detail fields empty that holds only the subject heading, gets exactly one close. The misleading comments about closing once and about "still leaving" the heading need rewording. I'll also make the sub-heading-only branch emit a complete, empty "<h5> </h5>" inside a closed div, so it matches the shape of the other branches. The empty-list path, which yields a single space, does not change. A test should build two or more entries and check that the div tags balance with no nesting between entries. It should also check that a sub-heading with no years produces a closed h5 and div.